The callbacks and requests in the recommendation and update code extend the library's opaque `aa` and `v` types and override methods named `a`, `b` and `d`. That makes it hard to tell success from error handling. Readers need to see what each override does at a glance.

LastRecommendsCallback extends `com.ta.common.aa<OneRecommends>` and overrides two overloads both called `a`. The overload taking a parsed object and a list saves the recommendations through `recommendDao.saveRecommendations` and then calls `callback2.onSuccess`. The overload taking a string forwards the error to `callback2.onError`. Telling them apart depends entirely on the parameter types. The same pattern repeats in CheckVersionCallback, RecommendDetailCallback and PraiseCallback, and the request classes have it too, with `d`, `a(l)`, `a(String)` and `b`.

I'll switch to the descriptive library names: `ResultCallback` with `onResult` and `onError`, and `BaseHttpRequest` with `getPath`, `fillParams`, `onSuccess` and `onFailure`. The callback superclass is written fully qualified because this package probably also has its own `ResultCallback`, which the requests use as `callback2`. A plain import would shadow it. Every subclass has to move together, or `@Override` will stop compiling. Behaviour must not change: a test should check that a parsed list still ends up in the DAO and then in `onSuccess`, and that errors still reach `onError`.